Some field and method names in the client say the wrong thing. The hero's list from packet 2307/16 is called "equipment", but it holds the bag's items, which the key slots count and the bag screens list. The hunt menu's per-target type ids are called "optionIds". Rename them so each name says what it holds, with no change in behaviour, so readers stop confusing the bag with worn equipment.

Today Hero.readEquip parses packet 2307/16 into Hero.equipment. The packet holds a u8 count, then for each entry an i16 itemId, an i16 count and a utf name. The message handler calls readEquip for sub-packet 16. When a key slot of type 4 gets its cooldown, the handler scans that array for a matching itemId to fill keyItemCounts. GameCanvas reads the same array for its bag pick list and for listBag. None of this is worn gear. Hero.appearance with EQUIP_SLOTS covers equipment, so the name "equipment" misleads. Likewise menu.optionIds is filled next to targetNames and targetEnabled, one short per target. GameCanvas then joins the enabled ones into the S:12135 command, so they are target type ids and have nothing to do with menu options.

I'll rename the field to bagItems, the reader to readBag, and optionIds to targetIds. Every user has to follow: the handler, Hero's constructor and reader, GameCanvas's pick list, listBag and the hunt command builder, the ListItem comment, and MenuHelper's declaration. WorldTest reads "optionIds" by reflection through client.canvas, and the compiler won't catch a stale string, so its lookup must change to "targetIds". Because nothing changes at runtime, the best test is the existing world test. It should still find the hunt targets and the first type id under the new name. Key-slot item counts should also still come from the bag.